The empty-view helper for vlayout adapters has three failures. Setting an empty view's icon and tip message before its adapter exists can misbehave or crash. In that case a background loop waits for the adapter and then updates it off the main thread, and it reads a map that another thread writes to. Separately, adding an empty view again under an id that has no stored height throws a NullPointerException. Deferred icon and message updates should land safely on the UI thread, and re-adding should never crash.

Today, when the icon and tip message are set for an id that has no adapter yet, a Runnable goes to an executor. It spins in a loop, checking mEmptyAdapterMap until the adapter appears, and then calls setEmptyViewIconAndTipmessage directly on that worker thread. This causes two problems. First, mEmptyAdapterMap is a plain HashMap that the UI thread writes while the worker reads, so the reader may never see the insert, or may see a broken state. Second, setEmptyViewIconAndTipmessage probably touches views or notifies the adapter, and that has to happen on the main thread.

My fix has two parts. I switch mEmptyAdapterMap to a ConcurrentHashMap so the polling loop sees writes from the other thread. I keep the polling loop and leave restructuring it for later. Inside the loop I capture the adapter as final and post the setter through mHandler, so it runs on the main thread. After the post the loop breaks, as it does now. I leave mHeightValueMap and mParenetViewMap as HashMaps, because the worker only reads mEmptyAdapterMap.

The re-add path has its own crash. The code reads mHeightValueMap.get(emptyId) into a primitive float, so a missing entry unboxes null and throws. I read the value into a Float and require it to be non-null before comparing it with height. When no height is stored, the method falls through and rebuilds the adapter instead of returning early. Tests should cover three cases: a re-add with no recorded height does not throw, a deferred icon and message call reaches the adapter on the main looper, and an identical layoutHelper and height still returns early.